When editing an event and picking a new start date, the saved start time loses its original hour and minute. The time field on screen still shows the old time (for example 10:30), but the stored value takes its hour and minute from whatever the shared calendar last held. A new date should keep the event's existing time, so that what users see matches what is saved.

In EventEditActivity, the start-date picker's onDateSet calls calendar.set(year, monthOfYear, dayOfMonth) on a shared calendar. That call only replaces the date fields, so the hour and minute come from whatever the calendar last held, not from the event's stored start. The time text is filled only when it is blank, so an existing time text such as 10:30 stays on screen while selectedDate carries a different time. That mismatch is the bug. My fix is to reset the calendar from group.getStartTime() before setting the date, whenever a start is stored. When none is stored, the calendar behaves as it does now. The end-date picker has the same pattern, so I apply the same guard there with group.getEndTime(). I also update the comments, which would otherwise say that the time text may disagree with selectedDate.

For the test, I set the start to 10 May 2031 at 10:30 and the end to 20 May at 16:45. I then open the event's edit screen, pick the 12th in the start-date picker, and save. The test checks that the stored start falls on the 12th and still reads 10:30.